Looking up stamp art by name currently reports "no such drawable" as the integer 0. Every caller has to remember that 0 is a sentinel, and one helper exists only to turn that 0 into null. I want a missing drawable, or an empty or null name, to come back as an explicit absence. Callers then check for it plainly, and no resource id can be mistaken for a real one.

Today `stampResId` returns 0 when the name is null or empty, or when reflection on `R.drawable` throws `NoSuchFieldException`. `drawableKey` then compares against 0 to decide whether to build a `StampDrawableKey`, and `stampResIdOrNull` exists only to map 0 to null with `takeIf`. So the "absent" meaning is spread over a magic value and two places that translate it. I'll make `stampResId` return `Int?` and return null in both failure paths. Then `drawableKey` can use an elvis early return, and `stampResIdOrNull` becomes a plain delegate. I keep it rather than deleting it, since other code probably still calls it. The doc comment will say the null check belongs to the caller, StampComposablesKt. I still need to look at that file and any other Kotlin or Java callers, because they are likely still comparing with 0 and will no longer compile or will behave wrongly.

The Java test in UiUtilsTest needs adjusting because the nullable Int is boxed to `Integer`. The "found" case should compare against `Integer.valueOf(0)` with `assertNotEquals`. The missing case should use `assertNull`. The equality with `StampDrawableKey.drawableRes` should box the primitive so both sides are `Integer`. The test should pin down three things: a known name like "splash_logo_light" resolves, "NoSuchStamp" yields null, and `stampDrawableFor` agrees with `stampResId`.